When `default-dragon-type` in the config names a type that does not exist, the plugin breaks. When the game spawns a dragon it fails instead of leaving the dragon alone. A dragon that outlived a restart or reload also breaks the death announcement and the reward handling. The plugin should fall back cleanly: leave an untyped spawn vanilla, and still announce and reward a death, using a plain "Ender Dragon" name when no type applies.

In the spawn handler, when no command has set `currentDragonType`, it is looked up from `default-dragon-type`. The result is used at once for `getName()`, so an unknown name gives a null and throws. The death handler has the same weak spot. It dereferences `currentDragonType` unconditionally, but that field is probably null after a restart or reload for a dragon that was already in the world. The fix in the spawn handler is to return early when the default lookup yields nothing, so the dragon keeps its vanilla name and stats. I prefer that to inventing a fallback type, because the game's spawn should stay untouched when the config is wrong.

In the death handler I resolve the default type when the field is null, as spawn does. If that is still null, the name falls back to "Ender Dragon" through an Optional. The rest of the death handling past the broadcast probably reads `currentDragonType` too and still needs a look for null. Tests should cover an unknown default with a game-spawned dragon: its name stays hidden, with vanilla health. Killing it should broadcast "The Ender Dragon has been defeated!". A later `settype` before a kill should still pay out EXP.